The settings job tests in SettingsJobsTest are flaky when run in the same process as the other instrumented UI tests. Depending on which tests ran first, they can read and write a different database than the one the settings screen actually uses. Data left behind by earlier tests can leak in. A notification posted by an earlier test can break the reminder assertion, which expects exactly one notification. The wait helper also misbehaves. These tests should give the same result whether run alone or in the full suite, with each test starting from an empty database.

Right now the test takes its application from ApplicationProvider and reaches the database through that application's container. The screens get their view models from a factory. AndroidViewModelFactory's shared default instance keeps the first Application it saw, so when several test classes run in one process, SettingsViewModel can be holding the Application, and so the container and database, from an earlier test. The test then asserts against one database while the UI writes to another. MainActivity is being changed to build its own AndroidViewModelFactory from its application. Still, the data a test checks should come from the same Application the screen uses. The plainest way to guarantee that is to ask the activity's ViewModelProvider for SettingsViewModel and take getApplication from it.

I have to make `app` and `db` lazy rather than getters. The activity only exists once the compose rule has started, and resolving the view model on every access would be wasteful. MistakesJobsTest already does this in its test file, so I'm matching it. Once the right database is in hand, a @Before hook can clear it with clearAllTables on Dispatchers.IO, because Room won't run that on the main thread. I write it as db.let so the lazy value is forced first, outside the runBlocking. StudyJobsTest gets the same hook, so every class starts from empty tables.

The clipboard read currently goes through `app`. Since `app` now comes from the view model and might not be the current process's context, I'll read the clipboard from rule.activity, which is where the export button put the text. For the reminder test, the Robolectric notification shadow can still hold notifications from an earlier test. allNotifications.single() would then fail, so I call manager.cancelAll() before running ReminderWorker.

The await helper wraps rule.waitUntil and calls rule.waitForIdle inside the condition. I don't trust waitForIdle nested inside waitUntil's own polling to reliably pump the main looper. It can also drain the time budget in odd ways. I'll replace it with a plain loop against a wall-clock deadline. Each pass calls waitForIdle, checks the condition and returns if it holds. Otherwise it fails via check with "condition not met within $ms ms" once the deadline has passed, and sleeps 50 ms between tries. The condition is checked once more after the final idle, so a state that settles right at the deadline still passes. awaitText keeps working on top of it unchanged.

To verify, each settings test should pass both alone and after the mistakes, study, quiz and import job tests in the same run. After tapping the export button, the stored params and the clipboard should line up. The reminder test should see exactly one notification with the title "有 1 条记忆已经过了线". If the view model's Application ever differs from ApplicationProvider's, the assertions should still track what the screen actually wrote.